Callers that want the rounded, auto-mirrored keyboard-arrow-right icon under the name chevronRight have no way to get it from AutoMirroredIcons. Only getKeyboardArrowRightIcon and arrow exist. Add that name so those callers get the same cached icon instance.

AutoMirroredIcons already builds the rounded, auto-mirrored keyboard-arrow-right ImageVector on the first call to getKeyboardArrowRightIcon and returns that cached instance on every later call. The public static arrow() simply delegates to that getter, so callers who think of the icon as an "arrow" get the same object. Some callers call it a chevron instead and have no matching name. The fix is one more public static final method, chevronRight(), that also just returns getKeyboardArrowRightIcon().

I am not adding a second field or building a second vector. Delegating keeps the single lazy cache, so every name returns the identical instance. I also want the class comment to list chevronRight next to arrow as the same getter. A test should check that chevronRight(), arrow() and getKeyboardArrowRightIcon() return the same reference, including when chevronRight is the first of them called.